The editor's view model gives its LiveData fields names that don't match what they carry. "opacity" holds the text size, "fontSize" holds the outline width, "letterSpacing" holds the shadow blur, and "backgroundColor" holds a raw shadow seek value. The fields should be named for what they actually hold, so the text, outline and shadow controls can be followed and changed without guessing. Behaviour must stay exactly as it is.

At present the activity subscribes to ten view-model streams, each with a numbered FensaVanObserver or FensaVanFloatObserver slot, an IntObserver or a font observer. The names don't match the writers. TextSizeListener writes to opacity and the text colour lambda writes to text. OutlineSeekListener writes to fontSize and the outline colour lambda writes to fillColor. The shadow seek bars write to strokeWidth, letterSpacing and backgroundColor. I'm renaming them to textSize, textColor, strokeWidth, strokeColor, shadowOffset, shadowBlur and shadowAngle, which follow the controls that feed them. Each stream keeps the observer type and slot index it has now: textSize stays on float slot 0, textColor on slot 2, the outline width on float slot 1, the outline colour on slot 3, shadowOffset on float slot 2, shadowBlur on float slot 3, and shadowAngle on the IntObserver.

The trap is strokeWidth. It already exists, but today it carries the shadow value on float slot 2. After the rename it has to mean the outline width on float slot 1, and the old shadow stream becomes shadowOffset. Every writer and reader of the old strokeWidth needs to move, or two controls end up driving one field. I also have to update the view model's declarations and constructor, the listener and lambda bodies, and their doc comments. Nothing else in the activity should change. A test should drive each seek bar and picker and check that the value reaches the same observer slot as before, with the same scaling.